The RL speaking screen has several small problems. After a recording stops, the button that plays back the audio stays unusable, so the user cannot listen to what they just recorded. When question audio finishes while the elapsed timer is already running, the timer seems to run twice as fast. After a failed evaluation, sharing still uses the old result. A shared fluency score of 10 comes out as a different number from the 10 the screen shows. Recording, timing and sharing should all agree with what the user sees.

When the handler gets a STOP message it stops `recordUtil`, resets the `ivRecord` icon and progress, and does nothing else. Nothing in that branch re-enables `ivAudioPlay`. If the play button is disabled while recording, which is probably where it gets turned off, it stays disabled for good after the recording ends. The fix is to call `ivAudioPlay.setEnabled(true)` in the STOP branch, next to the other UI resets. That is the one place every recording ends, so I would rather do it there than in each caller that sends STOP.

The timer problem comes from `PlayerManager.PlayCallback`. The existing comment says `onCompleted` starts the elapsed timer "as well as" the prepare countdown does. Each time, it obtains a `TIMER_MESSAGE` and sends it. The timer message reschedules itself, so two starts give two chains of ticks running side by side, and the label moves twice as fast. I will guard the send with `handler.hasMessages(TIMER_MESSAGE)`, so `onCompleted` only starts the timer when no tick is queued. I could instead track a boolean "timer running" flag. But that flag would have to be cleared wherever the timer stops, and the message queue is already the truth. The reset of `tvStart` and `updateTimerLabel()` still run unconditionally, just as they do now. I will update the comment to say the timer starts "when it is not already running".

One edge case: `hasMessages` only sees messages still pending. If a tick is being handled at that exact moment and has not yet rescheduled itself, the check could let a second chain start. Callbacks and ticks both run on the main looper, so that should not happen in practice.

In the evaluation callback's error path, the code shows a toast built from `scoreData.getError()` and then sends STOP. It leaves `scoreData` set. The share popup checks `scoreData == null` to choose between the displayed `rlFlue` label and a value worked out from the evaluation. So a failed result stays as if it were current. Setting `scoreData = null` after the toast, and before STOP, makes sharing fall back to what is on screen. The toast reads `scoreData` before it is cleared, so the order matters. I still need to check whether other code reads `scoreData` after STOP and expects it to be non-null.

For the share text, both the WeChat session branch and the timeline branch compute `(int)(fluency * overall * 0.9 / 4)`. When fluency is exactly 10, the screen seems to show a clamped 10, but the formula gives something else. I will move the calculation into one private helper that both branches call. The helper returns 10 when the fluency score is 10 and applies the same formula otherwise. This removes the duplication, so the two branches cannot drift apart. The comment above the share call also gets updated to mention the clamped case. I compare with `== 10` on a double, which works as long as the clamped value is stored as exactly 10. I should check how the displayed label is produced, to be sure both use the same rule.

Tests should check several things. After STOP, `ivAudioPlay` is enabled. Calling `onCompleted` while a `TIMER_MESSAGE` is pending leaves just one pending, and calling it with none pending starts one. After an evaluation error, `scoreData` is null and the share text uses `rlFlue`. A fluency of 10 shares as 10, and other values give the formula result, the same in both share branches.